The reader's common UI views, starting with BubbleView, look up their layouts and view ids through the AppResources indirection instead of the library's generated resource class. References to these resources should resolve directly against the library's own resources, so they stay consistent with the rest of the module and compile against it.

Right now BubbleView's constructor inflates AppResources.Layout.bubble_layout into itself. It then finds bubble_tip and bubble_content through AppResources.Id. The same pattern appears across the commonui package: HighlightHandleView, ReaderLandscapeStyleView, HighlightsPopupView and the CNP list adapters. Those are being moved to the generated R class in com.lorvoro.app.lib, so BubbleView should follow. Keeping a mix of both lookup styles would leave this view depending on AppResources after the others stop.

The fix is to import com.lorvoro.app.lib.R and swap the three references for R.layout.bubble_layout, R.id.bubble_tip and R.id.bubble_content. I won't edit AppResources itself here. The ImageView and FrameLayout casts stay as they are, and inflation still attaches to this view before the lookups. One thing I still need to check is that the library's bubble_layout defines both ids, since a missing one would give a null field. A test should inflate a BubbleView and assert that bubble_tip and getContentView's backing frame are non-null.